In the link list, switching between the loading indicator and the list happens instantly instead of cross-fading, because the fade duration is zero. The fade should run for the system's short animation time, so the transition looks smooth like other Android screens.

showContentOrLoadingIndicator fades one view in from alpha 0 and the other out, then sets the faded view to GONE. Both animations use shortAnimationDuration. That field is never assigned, so it stays 0 and the fades finish at once. The fix is to set it when the views are set up, right after contentView is assigned to linksListView, from android.R.integer.config_shortAnimTime. That ties the duration to the platform value, which is better than hard-coding a number. I also reword the method's doc comment so it no longer says the duration is never assigned.

FileListFragment has the same unassigned field and gets the same assignment. It also has a failure handler that passes false and leaves the loading view showing, so that handler should pass true. With a nonzero duration the views only become GONE or VISIBLE after the fade ends. A test therefore has to idle the main looper past the fade before it checks that the list is visible and the loading view is gone.